When a new user detail record is created, the user status catalog code and the branch code are not written. Only USERSTATUSCATALOG and OFFICECODE are saved, and USERSTATUSCATALOGCODE and BRANCHCODE stay empty even when the associated catalog detail and office are set. Both columns should be populated on insert so that new users have a complete status and branch reference from the start.

In Tsafeuserdetail, the tgenecatalogdetail relation joins on USERSTATUSCATALOG and USERSTATUSCATALOGCODE. The second join column is marked insertable = false, so the JPA provider leaves it out of the INSERT statement. The tgeneoffice relation has the same problem: it joins on OFFICECODE, BRANCHCODE and COMPANYCODE, and BRANCHCODE is insertable = false. The comments there say so plainly. As a result, a freshly persisted user carries only one column of each composite key. The row probably cannot resolve back to its catalog detail or office until some later update fills the missing column.

The fix is to let USERSTATUSCATALOGCODE and BRANCHCODE be inserted from the relations, and to update the comments to match. COMPANYCODE stays insertable = false, updatable = false, as it is now. It is most likely mapped writable elsewhere in the entity, or it is shared with another relation, and making it writable here risks a duplicate-column mapping error. I still need to check that USERSTATUSCATALOGCODE and BRANCHCODE are not also mapped as writable basic fields or in other join columns in this entity. If they are, making them insertable would cause the same clash. A test should persist a user with a catalog detail and an office set. It should then read the row back and assert that USERSTATUSCATALOGCODE and BRANCHCODE hold the referenced values, and that COMPANYCODE behaves as before.